In ShareHelper, the method that shares an image through WeChat is named saveImageToGallery, as if it saved the picture locally. The name misleads anyone reading shareImage or calling the method directly. It should be renamed to describe what it actually does.

Right now shareImage only delegates to saveImageToGallery. Its own comment says that method passes the loaded bitmap to WeChatApi.shareImage. saveImageToGallery calls BusinessUtil.loadImageCached with the activity, URL and type. On success, it hands the result to WeChat. Nothing in the name fits that behaviour, so I'm renaming the method to shareImageViaWeChat and pointing both shareImage and its comment at the new name. I'm not inlining the body into shareImage, because the method is public and may have callers elsewhere.

The signature and body stay the same, so behaviour does not change. Any other callers of saveImageToGallery still need a look, because a public rename breaks them at compile time. A test should check that shareImage still goes through loadImageCached and reaches WeChatApi.shareImage with the loaded bitmap.